With the Swift Striker skill, every hit grants Strength I for one second. If the player already has a stronger, longer Strength, such as Strength II for ten seconds from a potion or command, landing a hit should not downgrade or shorten it. The skill's short buff should only fill in when nothing better is active, so players don't lose buffs they earned elsewhere.

The Swift Striker hit handler gives the attacker Strength I for 20 ticks. The existing test only checks that this buff appears. Nothing checks what happens when a better Strength is already active. The skill code probably applies its effect in a way that overwrites the current instance, for example by removing it first or force-adding it, instead of going through the normal effect-merge path. The normal path keeps the higher amplifier and its remaining time. I want to fix it in the skill's effect application rather than special-casing potions. That way any source of a stronger Strength, whether a command, a potion or another skill, survives a hit. The exact application call in the skill code still needs a look.

The test should first confirm the baseline: one hit gives Strength with a duration of 20. Then it ticks 20 so that buff runs out, gives Strength amplifier 1 for 10 seconds, attacks again and ticks 25. At that point the amplifier must still be 1 and the duration exactly 200 minus 25. That proves the hit neither replaced the effect nor reset its timer. The test clears Strength and resets tier 1 to null afterwards, and discards the target, so other tests are unaffected.